On the ride estimate screen, the payment row shows the method that gets chosen automatically: the preferred one, or else the first. Tapping the row does nothing, so a rider who has a wallet account cannot switch to "Card or mobile banking" or any other offered method before asking for a ride. Tapping the row should open the list of payment methods. The method picked there should replace the one shown on the row and become the payment sent with the ride request. The search dialog that follows should show it too.

Right now showPaymentMethods in RideEstimateStep sets paymentMethod to the preferred method, or the first one, and writes its name into paymentMethodText. It also pushes that method into every option as currentPaymentMethod. After that, the list of methods is thrown away, and paymentMethodContainer has no click listener at all. The method is fixed from the start. A PaymentMethodBottomSheet already exists with a PaymentSelectionListener, so I plan to reuse it and not build a new picker. I'll keep a copy of the methods, and move the row and option update into a single pickPaymentMethod. Both the first default and the listener's onPaymentMethodSelected then go through the same path. The click handler does nothing when there are no methods. Before opening the sheet, it marks isSelected on the current method and passes its index. It shows the sheet on the page's childFragmentManager with the tag "payment_methods", so a test can find it there.

The sheet itself has problems I have to fix before it can work at all. Its show path calls an unclear ft.l() where the transaction needs commit(). Its bottom sheet setup calls k0 and h0 where setPeekHeight and isHideable are meant. PaymentMethodsDialogBinding looks up ids through R.ViewIds, not R.id. Other files probably need similar fixes, and that still needs a look.

The test should build a real wallet user: wallet active, an account opened, and a session holding phone, refresh and access tokens. That way digital payment is offered. Then the test should open the estimate, tap rlPaymentMethod, find the sheet by its tag, and click the "Card or mobile banking" radio button. It should check that the sheet goes away and that the estimate now shows that label. After sending the request, it should check that a RIDE_REQUEST call went out and that the search dialog shows the chosen method.